The close button and the countdown area in the intimacy explanation dialog run their click handling in anonymous lambdas inside initView. Nothing outside that setup can reach this behaviour. Each tap reports the close event, stops the countdown timer and dismisses the dialog. That logic should be reachable as ordinary named handlers, the same way the other dialogs are being reworked, and user-visible behaviour must not change.

At present initView sets two identical lambdas. One is on ivClose and one is on cDVCountDown. Each calls AdvertFactory.reportAdCall("intimacy", "close_intimacy_value"), cancels the countdown timer and then calls dismissDialog(). Because the logic sits inside setOnClickListener closures, it can only be triggered through those views. The other dialogs in this batch are moving their click logic into named handlers that take a View parameter, probably so layouts or tests can reference them. This dialog should follow the same shape.

I'm adding two public member functions, onCloseClick(view) and onCountDownClick(view), and the listeners will delegate to them. Merging them into one handler would remove the duplication. I keep them separate because the existing comment ties the countdown to the close button, and having one name per view leaves room for them to diverge later. Several other dialogs use companion @JvmStatic functions that take the dialog as a parameter. I don't need that here, because dialogBinding and dismissDialog are reachable from members. Order matters in both handlers: report first, then cancel, then dismiss. A test should confirm that clicking either view sends the event exactly once, stops the timer and dismisses the dialog.